In CompanyListActivity, the login request reads the saved HOST and HTTP_PORT settings with explicit (String) casts on the getParam result. Those casts look redundant and add noise. They should go, with the login URL built exactly as before.

Right now the login code builds its URL from two values read through SharedPreferencesUtils.getInstance(context).getParam. One is "HOST" with default "server.example", the other is "HTTP_PORT" with default "80", and both are cast to String. The getParam helper probably already infers its return type from the default value. If so, passing a String default means a String comes back, and the casts do nothing but trigger redundant-cast warnings. I still need to check its signature before dropping them. If it returns Object, removing the casts would not compile, and the helper would need changing instead.

I'm only removing the casts and leaving the keys, defaults and URL format alone. The resulting request should be identical. One edge case needs a look: a value stored under these keys with a non-String type would still fail at runtime, just as it does today. The check that matters is that the login URL still comes out as host and port from preferences, or the defaults when nothing is stored.